The banner load listener holds its shimmer placeholder in a project-specific holder type. Other parts of the banner flow, such as the banner manager and the loader, keep the shimmer in a Kotlin `Ref.ObjectRef`, so the listener cannot simply take the same reference they use. It should accept that shared reference and read the shimmer from it. The behaviour must stay as it is: the shimmer is stopped, hidden and removed on load, and a failure is handled differently depending on whether a banner has already loaded. Consistent holder types keep the banner code simpler and easier to maintain.

`BannerAdLoadListener` stores its placeholder in a `ValueHolder` field, `shimmerHolder`, and reads the shimmer through `holder.value` in seven places. In the failure path where the container's Boolean tag shows an earlier load, it only stops and hides the shimmer, and `bannerAdListener` is not told. In the failure path with no earlier load, it stops and hides the shimmer, reports the failure to `bannerAdListener`, and empties and hides the container. On a successful load it sets the tag to true, stops and hides the shimmer, removes the shimmer view from the container, and then adds `adView`. The shimmer steps run only when `showShimmer` is set.

The problem is the type mismatch, not the logic. `BannerAdManager` already creates `new ObjectRef()` for `shimmerRef`, puts the `ShimmerFrameLayout` into `shimmerRef.element`, and passes it on. `BannerAdLoader` is moving to `kotlin.jvm.internal.Ref.ObjectRef`, and `BannerLoadTask` takes the same holder and forwards it. The listener is the piece still typed on `ValueHolder`, so it cannot share that reference as it is. Where the listener is actually constructed needs a look; the manager's `setAdListener` call now builds a `BannerAdEventListener`, so this class is probably created from another part of the flow.

I'll change the field and the constructor parameter to `ObjectRef` and read `holder.element` instead of `holder.value`. I'll update the import and the class comment, which mentions `shimmerHolder.value`, to match. One alternative is to keep `ValueHolder` and copy the shimmer into it at each call site. That would create a second reference that can drift from the one the manager fills in, and I want the listener to see exactly what the manager put there. The same goes for a wrapper or adapter between the two holder types: it adds a type only to bridge another. `ObjectRef` already has a single public mutable `element`, which is all this class needs.

Reads stay exactly as they are now. The holder is read twice per path, once to stop the shimmer and once to set visibility 8 (View.GONE). Each read is null-checked, because `element` may be null when no shimmer was set. Since the holder is passed by reference, the listener sees whatever the manager last stored in it. That is intended: the shimmer is assigned before the ad load starts. The removal on load still passes `holder.element` straight to `removeView` without its own null check. I'm keeping that as it is and not changing its behaviour here.

Other code also needs to change. The `BannerLoadTask` constructor moves to `ObjectRef` at the same time, and `BannerAdLoader`'s import changes in the same way. After that, any remaining construction sites or imports of `ValueHolder` in the banner flow need checking so nothing still passes the old type. The compiler will flag constructor calls that do not match.

A test should fill an `ObjectRef` with a shimmer and check three cases. On load, the shimmer is stopped, set to GONE and removed, the tag is true, and `adView` is added. On a failure with the tag already true, the shimmer is stopped and hidden and `bannerAdListener` is not called. On a failure with no tag, the listener is called and the container is emptied and hidden. A further case should leave `element` null on both failure paths and confirm that nothing throws.